BrowserUtils works, but it is hard to read. The static initializer goes through a throwaway local, openUrlInExternalBrowser threads its result through a mutable `opened` flag across both try blocks, and the fallback uses a raw intent action string. I want the same behavior written plainly, so the Custom Tabs path and the VIEW fallback are easy to follow and to maintain.

Today openUrlInExternalBrowser declares `opened`, sets it in the Custom Tabs try, and returns it. If that throws, it logs and tries a VIEW intent inside a nested try. There it sets `opened` to true or false and returns it after the nested block. The flag adds nothing, because every path decides its result at the point where it succeeds or fails. I will return true or false directly in each branch and drop the variable. I will also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same string. The static initializer can assign INSTANCE = new BrowserUtils() directly. The same kind of cleanup is going into AccessibilityUtils and PrefManager, so this keeps the utilities consistent.

Behavior must stay identical. A malformed URL still ends up in the fallback. Both catch blocks still log with the same messages and exceptions. The method still returns false only when both attempts throw. A test should pin down all three outcomes: Custom Tabs succeeds, the fallback succeeds, and both fail, with the matching return values.